Star tiers are passed around as bare integers: 1 for gold, 2 for silver, 3 for bronze, and 0 for no star. Code that reads these values cannot tell which tier is meant without a comment. I want star checks and awards to name the tier they refer to, so the level-choice screen and everything else agree on one definition and stay easy to read.

In StateChooseLevel2, the loop over levels calls currentWorld.isStarReceived(iLevel + 1, 1), then with 2 and 3, and stores the results in scoreFirst, scoreSecond and scoreThird. Nothing at the call site says that 1 means gold. The same literals show up in StateChooseLevel, StateChooseWorld, StateChooseWorld2, WalletManager's coin lookup, StateNextLevel's drawable switch, World's reset and star award, and the per-world overrides such as World13 and World14. That makes it easy for these places to drift apart. I plan to refer to shared constants in GameConfig instead: DEF_STAR_GOLD, DEF_STAR_SILVER, DEF_STAR_BRONZE, and DEF_STAR_NONE for 0. I am not using an enum, because the values are stored and compared as ints and StateNextLevel switches on them. An enum would mean converting them at every storage point.

The constants have to keep the values 1, 2, 3 and 0 exactly, because saved star data and the 1-based level and star queries depend on them. Each file that uses them needs the GameConfig import unless it already has it. A test should check that isStarReceived(level, DEF_STAR_GOLD) returns the same result as the old literal 1, and that WalletManager.getCoinsStars still gives 15 for gold, 10 for silver and 5 for bronze.